Reading values out of a MultipleItemEntity means casting every getField result at each call site, for example (String) or (int). This clutters adapters such as TeamSalesOrderListAdapter and hides what each row actually expects. Call sites should read typed values directly, with the target variable deciding the type, while binding behaves exactly as it does today.

Today showVisitorRegister casts each getField result. It casts IMAGE_URL and NAME with (String), and unboxes TEXT and TITLE with (int). Those two must be stored as Integer, or binding throws. The accessor probably returns Object, and that is the only reason the casts exist. Once getField infers its return type from the assignment, the casts add nothing. I want to drop them here and in the other adapters and popups that read fields the same way, including TaPeopleAdapter, OrderReturnListItemAdapter, TaskCenterAdapter and SalesPreTimePopWindow. I also rename the convert parameter from onholder to holder so it matches the helper it calls.

Behaviour stays the same. The unchecked cast and the unboxing just move into the inferred assignment. A missing TEXT or TITLE still throws on unboxing, and a value stored with the wrong type still fails at that line. I only reword the comment so it no longer says "cast". A test should bind a row with Integer TEXT and TITLE and check that the name, rank and avatar URL are set. It should also check that a missing TEXT field still throws rather than silently becoming zero.